The message adapter's image loading relies on opaque utility and Glide calls, such as c0_2.a() and a chain like W/j/c/h, which nobody can read or check. Make it use the readable, documented names so that intent is clear and consistent with the other message and timeline adapters.

Today loadImage in MessageAdapter gets a Glide request manager from GlideHelper.getRequestManager, using the activity or, when the activity is null, c0_2.a(). It loads the path and chains W, j, c and h with the same bg_small_baby2 drawable for the first two before calling into on playerImg. Those names say nothing about intent. Reading the call shapes, the chain appears to be placeholder, error, centerCrop and dontAnimate, and the fallback appears to be the application context. I'm replacing each with the readable API name rather than wrapping them in local helpers. Helpers would only add a layer over calls that already have proper names, and MessageListAdapter gets the same treatment, so the adapters stay uniform.

The import switches from c0_2 to Utils. The null-activity fallback and the null-safe chain keep behaving the same: no request manager means nothing is loaded. The comment still mentions c0_2.a() and needs updating too. A test should check that a null activity still loads through the application context, and that the placeholder and error drawable is bg_small_baby2 with center-crop and no animation.